The store-card checkout screen cannot finish the card-linking step. It has no access to the card view model through which the used card gets added. It also has no place to remember which card the checkout is paid with once that card is linked. On top of that, the error dialogs it shows have no handler, so their button does not close them. Other screens and listeners already import this activity and expect it to do this work. The checkout needs a card source, a way to keep the linked card's identifier, and error dialogs that dismiss when their button is pressed.

Today ProductCartActivity extends BaseActivity and holds a loading dialog, the checkout form and model, and lazily created view models for the checkout (CajaMainViewModel) and the session (AuthToken, exposed through getViewModel()). It cannot reach CardViewModel, so the flow that adds the paying card has nowhere to go. It keeps no record of the chosen card's identifier after linking. It does not implement DialogEvents, so the dialogs it raises probably have no listener to call when their button is pressed.

I'll add CardViewModel the same way the other two view models are built: a ViewModelLazy scoped to this activity's store, factory and creation extras, and an accessor cardViewModel() next to getViewModel(). Keeping one pattern means a configuration change returns the same instance, which a ViewModelProvider call spread across call sites would not make obvious. For the linked card I'll keep a small nested holder, SelectedCard, with a mutable identifier and an update method. It is a final field, so code that captures it, such as the link callback, can write into it without replacing the activity's reference. Before linking, the identifier is null, and callers that read it have to handle that.

The activity will implement DialogEvents. For now onDialogEvent only dismisses the dialog and ignores the JSON and the two ints, since these are plain error dialogs. If a dialog later needs a real action, this method is where it goes. The Kotlin callers and listeners now import the class from its com.shop package, and they still need a check that they compile against it. A test should pin down three things: cardViewModel() returns the same instance on repeated calls, SelectedCard.update stores the given identifier, and onDialogEvent dismisses the dialog it is given.